The tournament screens in this activity have several bugs. When per-city "now" tournaments load successfully, the list shows the city adapter instead of the fresh results. Loading more pages on the price lists always requests type 3 and routes results to the wrong handler, whatever tab is active. The first fetch of type 3 can append to stale data instead of replacing it. Release fails or garbles input when the name or phone fields hold spaces or non-ASCII text. Returning to the tournament tab does not reset which list is showing. Each screen should show the right, fresh data.

In handlerNowPercity, the success branch stores msg.obj into al_data_now and then sets lv_main_city_adapter on the list. That adapter is for the city picker, so after choosing a city the user sees the wrong content. The now-list adapter, lv_main_adapter, never receives the new data. I will pass al_data_now to it through setAl_data and set it as the adapter before dismissing the popup. It is probably better to keep the existing adapter object and swap its data than to build a new one.

The many-price handlers treat type 3 as "append" and the others as "replace". Page 1 of type 3 should replace too, or switching back to that tab stacks the new rows on the old list. So the append branch also needs page > 1. The load-more thread has type_id=3 hardcoded and always posts to handlerManyPriceWan, so paging on types 1 or 2 fetches the wrong data and reaches the wrong handler. I will build the URL from ManyPriceType. The handler should follow the same mapping the initial loads seem to use: 1 maps to handlerManyPriceSub, 2 to handlerManyPriceAdd, and anything else to handlerManyPriceWan. I should check that mapping against the code that sets ManyPriceType. I should also check whether the Sub and Add handlers append on later pages at all, because if they always replace, the fixed paging will still drop earlier rows.

The release request concatenates raw EditText text into query parameters. Spaces, ampersands or Chinese characters break the URL or split parameters. Wrapping each of the three values in Uri.encode fixes that. android.net.Uri must be imported if it isn't already. releaseid comes from our own selection, so I'll leave it as is.

When the user navigates back to the tournament tab and navigation_first is false, page is reset to 1 but show_listview_now is not. I will also reset show_listview_now to 0, so list-switching logic that reads it starts from the default list.

Tests should check four things. Selecting a city shows the now results. Paging on each price type requests the matching type_id and page and updates that list. Reloading page 1 of type 3 replaces the rows instead of duplicating them. A release with spaces and non-ASCII characters reaches the server intact.